In a live room, tapping the name on a viewer's user card should open that viewer's user page, and tapping a helper's avatar in the anchor's wish dialog should do the same. Today nothing useful happens: the route the live module uses to reach a user's page does not lead to the app's user home screen with the right person loaded. Viewers expect to see who someone is from the card. The page should show the tapped user's name. It should also work when the viewer isn't logged in.

The live module sends people to a user's page through AppUserInfoProvider.toUserPage. That method builds an ARouter navigation to ARouterConstants.Path.User.DETAIL and passes only the serialized User. UserHomeActivity carries no route annotation, so probably nothing answers that path. The activity also reads its id with getStringExtra("userId"). That gives null whenever the id arrives in another type. The wish dialog's helper route seems to put the id in as a long, so a string read would silently lose it.

I'll annotate UserHomeActivity with @Route(path = "/user/detail") so the existing navigation lands there. toUserPage will also put the user's id in as a string, using getOriginIdStr, so the activity has an id to load even when it only uses the User object for display. In init, I'll read the raw extra from the extras bundle and turn it into a string with String.valueOf. I'll leave null as null so the absent case behaves as before. This is better than making every caller pass a string, because other routes I don't control may still send a long. There is also a second case. A viewer in the live room may not be logged in, and isNoLogin currently defaults to false. I'll make its default !QsbkApp.isUserLogin() so the page doesn't assume a session that isn't there. An explicit extra still overrides the default.

The tests need to cover both paths. In the user card test, I'll open Bob's card and click tv_name. The next started intent, opened through AppLauncher, should be a UserHomeActivity that eventually shows "Bob". In the wish test, I'll click the first child of cl_wish_rank_container in the WishDialog. The page it opens should show the helper's name, which exercises the long-typed id. Both test methods now throw Exception because AppLauncher.open may throw.